Two helpers in Bitmap2Byte mishandle resources and bytes. Reading an input stream into a string can garble multi-byte characters when they fall across a read boundary. Saving a bitmap to a file leaks the file handle whenever compression fails or an exception is thrown. Text should decode correctly, and the file should always be closed.

In the stream-to-string helper, each pass of the loop reads up to 1024 bytes into buffer and immediately turns the fresh bytes into a String. When a multi-byte character (UTF-8, say) is split between two reads, each half decodes on its own into replacement characters, so the output is corrupted. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This keeps the platform default charset that new String already used, so only the split-character problem changes. The comment about stale buffer contents still applies, since I still pass only byteReader bytes. The cost is holding the whole payload as bytes before decoding, which is acceptable here.

In the save method, out is closed only inside the branch where compress returns true, so a false return or an IOException from flush leaks the stream. I'll declare out before the try, remove the close from the success branch, and close it in a finally block with a null check, since the FileOutputStream constructor may throw before assignment. I'll catch the IOException from close there too. Flush stays conditional on success, and I'll update the comment to say so. Tests should check that a multi-byte character straddling byte 1024 survives intact, and that the file stream is released when compress returns false.